The web view callback class no longer fits the billing and UI code around it. The rest of the billing flow (product details, acknowledgement, purchases restore) now passes one shared result type and keeps the store client in a field named `billingClient` on the billing state. This class still expects the older result type and the older field. As a result, it cannot be registered directly as the billing client's setup listener. The gradient picker, the colour-picker dialog and the layout imports also point at outdated names. The class needs to compile and behave as before against the current APIs.

Today `onBillingSetupFinished` takes a `purchase.ResponseInfo` and reads its `code`. On code 0 it builds a `Dispatcher` and a `BillingCallbacks` and asks `((StoreClient) loader.client)` to query products. On any code other than 0 and 3 it posts a `ViewStateTask` to the main thread after 500 ms. The class also declares no billing listener interface, so callers cannot register it through a typed interface. Meanwhile `BillingCallbacks` now reads `billingResult.code` from a `billing.BillingOutcome`. `PurchaseClickListener` and the new purchases callback also work with `BillingOutcome` and with `loader.billingClient`. This file is the odd one out, and that is the cause: mixed result types across one flow, plus a field name on `ImageLoader` that no longer matches.

I'll switch the parameter to `BillingOutcome` and read `code` exactly as before. I'll also make the class implement `billing.BillingClientStateListener`, so the setup call lands on a typed method. The product query goes through `loader.billingClient`. The branch structure stays the same: 0 queries, and 3 and every other failure code each post a delayed task.

I could write a small adapter that converts `BillingOutcome` back into `ResponseInfo` and keep this method untouched. That would preserve two result types for one concept, though, and this class is already a multi-role callback keyed by `kind`. Adding one more implemented interface matches how it already serves as a shimmer view, a click listener and an encoder. The cast of `payload` to `ImageLoader` still depends on the instance having been built for the billing role, as the class comment describes.

The same alignment applies to the UI roles. `onItemClick` currently casts `payload` to `GradientOptionHandler` and writes `shapeConfig.colors`. The handler type is now `app.badge.GridItemClickListener`, still exposing `host` and `source`, and the config field is `choices`. The ordering is what matters. The palette entry from `GradientPalettes.gradients.get(i)` is stored first. Its first two entries go to `setGradientColors`. Only then are `persistShapeConfig` and `ShapeSettingsPanel.hidePreview` called, so the saved shape carries the new gradient. An entry with fewer than two colours would still fail at index 1, as it does now.

In the colour-picker branch, `page.clearFlag` becomes `page.dismissDialog` with the same "IS_COLOR_PICKER_DIALOG_OPEN" key, followed by `refreshGrid`. The CoordinatorLayout and RecyclerView imports move to their `coordinator.internal` and `recycler.internal` packages.

Elsewhere, several things still need a look before this compiles:
- `ImageLoader` must expose `billingClient` and no longer rely on `client`.
- The shape config needs `choices`.
- The page type needs `dismissDialog(String)`.
- The listener interface must declare `onBillingSetupFinished(BillingOutcome)` with a matching signature.
- Any leftover callers of `GradientOptionHandler` or `ResponseInfo` should be checked. They probably share this migration.

A test should cover the billing branches. With an `ImageLoader` payload whose `billingClient` is a stub `StoreClient`, code 0 must call `queryProducts` once and post nothing. Code 3 must not query. Some other failure code must post the delayed task and not query.

For the gradient role, a test should check that after `onItemClick(i)` `shapeConfig.choices` equals the palette entry, `setGradientColors` received its first two values, and persistence happened before the preview was hidden. For the colour-picker branch, a test should check that `dismissDialog` gets the exact key string before `refreshGrid` runs.